The "show tickets" button in the DravaTra action view currently sends users into the settings screen, opened on its ticket tab. Tapping it should bring users straight to the tickets screen. Tickets are not a setting, and users expect the button to show their tickets directly.

Right now setupClickListener wires binding.showTicketsButton to navigate through NavigationDirections.settingsDestination, passing SettingsActivity.SettingsTab.TICKET_TAB.index. That ties the view to the settings activity and its tab enum just to reach tickets. The navigation graph offers a ticketDestination action, so I call NavigationDirections.ticketDestination() with no arguments. I keep using findNavController() on the view so navigation goes through the same controller as before. I'm not adding a new helper or any special-case routing. Once the call changes, the SettingsActivity import is unused, so I delete it.

I still need to check that ticketDestination is a global action reachable from every graph that hosts this view. Otherwise navigate will throw. A test should click showTicketsButton and assert that the nav controller's current destination is the ticket screen, not settings.